The header/footer wrapper adapter, ZQViewWrapper, exposes a public nested interface and a public helper whose names carry a stray "2" suffix: the span-size callback is `getSpanSize2` and the full-span helper is `setFullSpan2`. The names look like leftovers, read awkwardly next to RecyclerView's own `getSpanSize`, and anyone implementing the provider has to use the odd name. The interface method and the helper should be called `getSpanSize` and `setFullSpan`, and the adapter's behaviour should stay exactly as it is.

Right now `SpanSizeProvider` declares `getSpanSize2(GridLayoutManager, SpanSizeLookup, int)`. The anonymous `SpanSizeLookup` installed through `adjustSpan` forwards its `getSpanSize(position)` to `provider.getSpanSize2`. The anonymous provider built in `onAttachedToRecyclerView` implements `getSpanSize2` and gives headers and footers a full grid row. Separately, `onViewAttachedToWindow` calls `setFullSpan2(holder)` for header or footer positions, which sets full span on `StaggeredGridLayoutManager.LayoutParams`. Nothing about the logic is wrong. The only problem is the "2" suffix, which has no meaning that I can find, and it leaks into a public API.

My plan is a pure rename: `getSpanSize2` becomes `getSpanSize` on the interface, at the forwarding call in the lookup, and in the anonymous implementation; `setFullSpan2` becomes `setFullSpan` at its declaration and its single call site. An alternative would be to keep the old names as deprecated delegates. The provider is an interface, though, so that would mean a default method or a second abstract method, which is clumsy. Since this change touches no other file, I'm treating it as a clean rename. The `getSpanSize` inside the provider has a different arity from `SpanSizeLookup.getSpanSize(int)`, so the call from inside the anonymous lookup still resolves to the provider because of the explicit `provider.` receiver.

Any other implementers of `SpanSizeProvider` or callers of `setFullSpan2` elsewhere in the project probably don't exist, but I still need to search before finishing. A test should check that, with a GridLayoutManager, header and footer positions get the full span count while inner items keep the original lookup's value, and that staggered header/footer holders get full span.